The view model for a PO verification list row is named ItemPoVerificationVieModel, which drops the "w" from "View". The typo spreads to every user of the class and makes it hard to search for. Please give the class its correct spelling everywhere it is used, with no change in behaviour.

Right now POVerificationFragment imports ItemPoVerificationVieModel and implements its nested Callback. PoVerificationAdapter, its view holder, and POVerificationDetailsFragment use the same misspelled type. So do the ItemPoVerificationBinding classes, in the @Bindable field, setViewModel/getViewModel, and the casts and locals in the Impl. The behaviour is fine and only the name is wrong. I am renaming the class itself, and its file, to ItemPoVerificationViewModel. I could add a correctly named alias over the old class instead, but that would leave the misspelling living alongside it.

A rename only works if every reference moves together. That covers the imports, the Callback supertype, the listener and WeakReference types, the constructor calls, and the binding's fully qualified names. The layout's variable type probably spells the name too and needs a look, or the generated binding will not match. No logic changes, so there is nothing new to test. What matters is that the project compiles and list and header clicks still reach the callbacks.